Callers that need a device's expansion module can only use the concrete class that queries the device directly. We want a shared way to obtain the module, so a source based on the lazily loaded short device info can be used in its place without callers changing.

DeviceModuleInfo today is a plain class holding the IDevice and an AtomicReference cache. Its getDeviceModule queries the device under a lock and falls back to DeviceModuleCommon.MODULE_NONE when the type cannot be read. Code that needs the module is tied to this concrete type. I want a second provider that reads the module from an AbstractLazyLoaderDeviceInfo<IDeviceInfoShort>. That provider maps an empty Optional or an IOException to MODULE_NONE, and logs the exception as a warning. For callers to accept either provider, both must share a type. So I have DeviceModuleInfo implement IDeviceModuleInfoLoader and mark getDeviceModule with @Override.

Subclassing DeviceModuleInfo is not a good fit, because the new provider needs neither the device nor the cache. An interface keeps the two independent. The existing locking and caching stay as they are. Callers that currently declare DeviceModuleInfo probably need a look, so they can depend on the interface instead. A test should check that both implementations return MODULE_NONE when the module is missing or the read fails, and otherwise return the reported module.